Searching the local library only returns full Content objects in one batch. A search-as-you-type or suggestion screen needs something lighter. It should get each matching volume's ID, title, author and image, plus which field matched: title, author, publisher or description. Results should arrive one at a time, title matches should come first, and the count should be capped. A match on the inverted ("Last, First") author name should count as an author match. Without this, quick local suggestions cannot be built cheaply or ranked in a sensible order.

ContentDbProvider already has a package-level searchLibraryContents(String) that returns a Collection of Content. That returns whole objects with no sense of why each one matched, which does not suit a ranked suggestion list. I plan a public overload that takes the LIKE pattern, a Visitor of ContentDisplayInfo and a limit. SaxLiveContentProvider gets a thin searchLocalVolumes that forwards to it. The pattern itself comes from the caller. StringUtil's wildcard helpers probably prepare it, and that needs a look.

A single query against LibraryContent computes a matchType column with a CASE over Title, Author, InvertedAuthor, Publisher and Description, in that order, with 0 for no match. It keeps rows where matchType > 0, orders by matchType ascending and applies LIMIT with the given count. Because a CASE takes its first true branch, a volume matching both title and author counts once, as a title match. I bind the search text five times as arguments rather than splicing it into the SQL. Only the table name and the integer limit go through String.format with Locale.US.

Inverted author matches come out of the CASE as 3. They are reported as 2 so callers see a single author category, which is why type 3 never reaches the visitor. When the match was on the inverted name, I show the plain Author column. Otherwise I show InvertedAuthor, because the display convention for this list is the "Last, First" form. I run the query inside Querier.tryQuery and set cursorContainer.cursor so the cursor gets closed. Tests should pin the title-first ordering, the 3→2 remapping with the matching author column, that the limit is respected, and that rows matching no field are excluded.